Helper calls in the activity callbacks are scattered across several utility locations. Number formatting is done through `NumberUtils`, and failures are reported through `JsonUtils.showError` or nested `AppUtils.JsonUtils` helpers. Each callback should use one consistent set of `app.util` helpers, with failures surfaced to the user as a toast, so the callbacks read the same and are easier to maintain.

In `ExerciseOptionsAssetsCallback`, `onSuccess` stores the USDT balance on the outer activity and formats it with `NumberUtils.formatGroupedNumber` for `balanceLabel`. `onFailure` dismisses loading and passes the code, a decoded separator and the message to `JsonUtils.showError`. The same kind of failure report in the escrow, cancel-order, submit-order and gas callbacks goes through `JsonUtils.showError` or `AppUtils.JsonUtils.showError`. I am moving all of them onto `app.util`: grouped formatting through `AppUtils.formatGroupedNumber` and error display through `ToastUtils.showToast`. That means swapping the `util.NumberUtils` import for `app.util.AppUtils` and importing `app.util.ToastUtils`.

Only the helpers change. The message string stays the same concatenation, and the balance is still assigned before it is formatted. The `JsonUtils` import stays for now, but with this swap it is probably unused in this file, so that needs a look. I also need to confirm that `AppUtils.formatGroupedNumber` accepts the same type and gives the same grouping as the old helper. A test should check that the balance label text is unchanged for a sample balance, and that a failure still dismisses loading and shows the combined code-and-message text.